The confirm-contact-suggestion request class still uses the old shared networking and logging names: the old account context type, the old error-code fallback, the old logger, the old HTTP error-details holder, and the old result fields. The shared layer has moved to newer names and shapes, and the sibling request files are being moved with it. This class should follow. Callers will pass an `AccountId`. Its behaviour must not change: the same logging, the same fallback error body when nothing can be parsed, and the same cancellation handling.

Today `ConfirmContactSuggestionMeasureHttpRequest` takes a `ServiceContext` and calls `service.confirmContactSuggestion` with its `id`. It then maps the outcome. A `SuccessResult` becomes `Success(result.value)`. For an `ExceptionResult`, it takes `result.cause`: if that is not a `ResponseException`, it logs through `AppLogger.log` with `logLevelFor(t)` and returns a `Failure`. An `HttpErrorResult` goes to `handleHttpError` with `result.cause`. That helper logs through `AppLogger.logAtLevel` with an `HttpErrorDetails(method, codeInt, url, errorBody)`, then reads the body again and decodes it as `ApiError`. `invoke` fills any missing error body with `ErrorCode.UNKNOWN`.

The need is to keep this file in step with the shared layer. Five things move together. The account parameter becomes `AccountId`. The logger object becomes `Logger`. The error-details holder becomes `ErrorDetails`. The result types expose `data` and `throwable` in place of `value` and `cause`. Log-level selection is called as an extension, `t.logLevelFor()`. The fallback body also moves from `ErrorCode.UNKNOWN` to `ApiError.UNKNOWN`. That fits this file better, because the parse step already decodes into `ApiError`, so the parsed body and the fallback now share one type.

I rename in place rather than adding a thin adapter from the old types. An adapter would keep two vocabularies alive, and the neighbouring request functions are being converted directly too. For `ErrorDetails` I use named arguments (`method`, `statusCode`, `url`, `body`). The positional form hid which argument went where, and named arguments guard against a silent swap if the constructor order differs from the old holder. I still need to check that the `logLevelFor` import now resolves to the extension and not a leftover top-level function. I also need to check that `isStatusIn`, which `handleHttpError` still calls, is still imported from wherever it now lives.

The edge cases stay as they are and must keep working. A throwable that is not a `ResponseException` has no response, so it is only logged and turned into a `Failure`. A `ResponseException` still goes down the HTTP path. A `TimeoutCancellationException` during body parsing is logged through `logCancellation` and becomes a null body. Other `CancellationException`s are logged and rethrown so the caller's coroutine stops. Any other parse failure is logged at `WARNING` and becomes null. `invoke` then replaces every null body with `ApiError.UNKNOWN`. Statuses in `shouldNotFireException` are logged at `WARNING`; everything else uses the throwable's own level. The comment that names the fallback constant has to be updated to say `ApiError.UNKNOWN`.

Beyond this file, every caller that builds this request must pass an `AccountId` instead of a `ServiceContext`. Anything that matched on the failure body as an `ErrorCode` will now get an `ApiError` and probably needs a look. The other data-source functions (spam suggestion, alert delete, scheduled-message delete) are moving to the new shared names as well. I won't assume they all land on the same identifiers, so each one gets checked on its own.

A test should pin down five outcomes:
- A success carries the service's `data` through unchanged.
- A plain exception yields a `Failure` whose body is `ApiError.UNKNOWN`, and the logger receives it.
- An HTTP error with a parseable JSON body yields that `ApiError`, and the logged details hold the right method, status code, url and body.
- An unparseable body falls back to `ApiError.UNKNOWN`.
- A cancellation during parsing propagates, while a timeout does not.